The push settings screen has three problems. Cancelling the quiet-time dialog does not undo a change: once a wheel stops, its hour is already taken, so the new hours get saved anyway. Turning quiet time off still sends the old quiet-hours window to the push service, so notifications stay muted during those hours. The voice switch sets the whole phone to silent instead of only muting push notification sounds. Cancel should keep the previous hours. Quiet time off should mean no quiet window. The voice switch should affect only push sounds and leave the phone's ringer alone.

Right now the hours come from a shared `TosGallery.OnEndFlingListener`, `wheelScrollListener`, attached to both `fromWheel` and `toWheel`. Whenever a fling ends it copies the wheel's selected position into `fromHour` or `toHour`. The OK button only redraws `quietTimeText`, and Cancel just dismisses the dialog. So any drag is committed before the user decides, and Cancel can't take it back. When the settings are saved, inside a try block, `pushAgent.setNoDisturbMode` always gets the stored `quiet_time_from` and `quiet_time_to`, whatever `quietTimeEnabled` says. The `voice_lyout` click calls `AudioManager.setRingerMode`, switching between silent and normal. That changes the ringer for the whole device and is never restored when the user leaves the screen.

For the hours, I'll drop the fling listener completely and read `getSelectedItemPosition()` from both wheels in the OK handler. I could keep the listener and have Cancel restore a snapshot, but then the hours are still written from two places. Committing only on OK is simpler and matches what the dialog suggests to the user. Cancel still has one job: the dialog is reused, so the wheels would otherwise show the abandoned positions the next time it opens. In the cancel handler I'll call `setSelection(fromHour)` and `setSelection(toHour)` so the wheels go back to the kept values.

For quiet time off, I could just skip the `setNoDisturbMode` call. But the push agent probably remembers the last window it was given, so the old hours would stay in force. Passing 0,0,0,0 explicitly gives a zero-length window and clears it. When `quietTimeEnabled` is 1, the stored hours go through unchanged. Any other value counts as off, because the check is a strict `1 ==` comparison.

For the voice switch, the fix is to use the push SDK's own control, `pushAgent.setNotificationPlaySound`, with its disable or enable constant. That needs the `MsgConstant` import, and the `AudioManager` import is no longer needed. I'll keep the current timing, where the change applies immediately on each click rather than at save time, and rewrite the comment so it says the device ringer is left alone. The background image toggling and the `voiceEnabled` flip stay the same.

There is also a small cleanup. `onDestroy` already dismisses `loadingDialog` and `alertDialog`, but not `timeDialog`. If the activity is destroyed while the picker is open, that window probably leaks. I'll dismiss it through `DialogUtils.dismissDialog` along with the others.

A test should cover all of this in one flow. Store quiet time as enabled with hours 22 to 6, then open the dialog and wait for the wheel to lay out its children. Drag the from wheel and press Cancel. Then switch quiet time off, switch voice off, and leave with the back key. After that, check four things:
- `quiet_time_from` is still 22.
- The push agent's stored no-disturb start and end hours are both 0.
- Its notification sound setting is the disabled value.
- The `AudioManager` ringer mode is still normal.

That covers the cancel path, the disabled-window path and the ringer being left alone, and the existing save test keeps covering the enabled path.